The in-house wheel widget cannot replace the kankan wheel library yet. The region pickers, such as the city update screen, depend on two things it lacks. They need to be told when the user starts turning a wheel and when the user stops, so they can hold off reloading the dependent wheels until a spin ends. They also need to choose how many rows a wheel shows instead of a fixed count. The widget should offer `addScrollingListener` for `OnWheelScrollListener` callbacks and `setVisibleItems`, and it should report a drag or a tap as one scroll.

Right now WheelView only keeps `changingListeners`. `rebuild()` always lays out items from `currentItem - VISIBLE_ITEMS / 2` to `currentItem + VISIBLE_ITEMS / 2`. On ACTION_MOVE, `onTouchEvent` works out `itemsMoved`, resets `lastY` and calls `setCurrentItem(currentItem - moved, false)`. A tap on an item calls `setCurrentItem(target, true)`. Nothing marks the start or end of a gesture, so a caller that moves to this widget from the kankan one has no scroll callbacks. The visible row count also cannot be set from outside.

I'll keep a `scrolling` flag and a separate list of scroll listeners, and one private helper will set the flag and notify every listener. It walks a copy of the list, so a listener can add or remove itself during the callback. For a drag, I fire the start only on the first move that actually shifts an item, and only while `scrolling` is false. A touch that never moves far enough then produces no start/finish pair. ACTION_UP ends the scroll only if one was started. For a tap, I wrap the `setCurrentItem(target, true)` call between start and finish, so the changing listener fires inside the scroll. That call is passed `true`, so whether anything happens after it returns still needs a look. If nothing does, finish lands right after the change, which is what the pickers want. For the row count, I'd rather use a field that starts at `VISIBLE_ITEMS` than add a second layout path. The setter calls `rebuild()` so the change shows at once.

Other work: the pickers switch their imports to this package, and they may need `OnWheelScrollListener` to exist alongside `OnWheelChangedListener`. Tests should check several things. A multi-item drag gives exactly one start and one finish, with the changes in between. A press and release with no item moved gives no scroll events. A tap gives start, change, finish in that order. After `setVisibleItems` with an odd count, the wheel has that many child views.